On the archived chats screen, the swipe confirmation dialog can act on the wrong conversation. If the archived list changes while the dialog is open, for example because another chat was removed, confirming unarchives or deletes whatever row now sits at the old position. The unarchive path can also fail outright. The "no messages" placeholder is also not refreshed when the list empties through a delete, so a blank screen appears. The app also keeps a reference to this screen's adapter after the screen is closed. Confirming should act only on the chat that was swiped, and do nothing if that chat is already gone.

Today `startDialog(pos, d)` only captures the integer `pos`. When the user confirms, the "left" branch calls `Constant.chatsListArchived.get(pos)` with no bounds check, unarchives that id, hands it to `ChatsListFragment.ma.addChatAB`, then removes and notifies at `pos`. The "right" branch checks bounds but still trusts that `pos` names the same chat. The list is a shared static, and another handler in this class also removes entries and shifts indexes with `notifyItemRangeChanged`. So an index taken when the dialog opens can point at a different chat, or past the end, by the time Confirm runs.

My fix is to capture the model itself, `final SChatsModel item = Constant.chatsListArchived.get(pos)`, when the dialog opens. On confirm I resolve it again with `indexOf(item)` and return early if the result is -1. Both branches then work with that current index. I could have added a bounds check to the "left" branch to mirror "right", but a bounds check only stops the crash. It still acts on a different chat, so identity matters more than range. `indexOf` uses `equals`. If `SChatsModel` overrides equals by value, two matching entries would resolve to the first one, which is probably fine because they represent the same chat. That still needs a look at the model class. The existing bounds check in "right" becomes redundant, but it does no harm, so I keep it.

The placeholder also needs attention. The "left" path already toggles `noMsgs` after removal. The "right" path and the other removal handler earlier in the class do not, so the empty state never appears when the last archived chat is deleted. I set `noMsgs` to VISIBLE when the list is empty and GONE otherwise in both places. One edge case is that `get(pos)` runs when the dialog is built, so the caller must pass a valid index. That is true for a freshly swiped row.

The adapter is registered with the `App` class through `setAdapterr`, so another part of the app can notify it. Once this activity is gone, that reference keeps a dead adapter and its views alive, and updates would go to nothing. Clearing it in `onDestroy` with `setAdapterr(null)` fixes that. Whoever reads the reference should probably already tolerate null. That still needs checking at the call sites.

A test should cover a few cases. Open the dialog on row 2, remove row 0 through the other path, and confirm: the swiped chat is unarchived or deleted and its neighbour is untouched. Remove the swiped chat before confirming: nothing happens. Delete the last archived chat: the placeholder becomes visible. Destroy the activity: the app-level adapter reference is null.